The action row content's box variants need to lay out a Box the way compiled composable code does. The support code has no way to get Box's remembered measure policy for an alignment. It also has no way to align a child within the box scope, and no type for overlay content invoked with the scope, composer and changed flags. Without these, the box-holding variants cannot be expressed.

Right now this file ends with the MeasuredItem helper for lazy items. It offers nothing for Box. ActionRowContent's variants 0 and 1 lay out a box holding an inner content box and an optional overlay. That body has to call Box's measure policy the way compiled code does. I follow the existing CompiledComposable pattern and reach rememberBoxMeasurePolicy in BoxKt by name, with its parameter types: Alignment, Boolean, Composer and Int. I pass 0 for the changed flags and cast the result to MeasurePolicy. The other route would be calling the Box composable directly. That doesn't fit the body, which builds nodes by hand through ReusableComposeNode-style helpers and the composer's group calls that change alongside this.

For the scope, BoxScope gets an alias. An align helper takes the modifier explicitly and forwards to modifier.align. The overlay becomes a function type taking the scope, composer and an Int, matching the compiled invoke. I still need to look at whether the reflective lookup resolves, since the method may carry a different signature in the compose version in use. A test should compose variant 0 and check that the overlay is placed at the requested alignment, for example the action row at TopCenter.